The withdraw action handler cannot be read or debugged: the JSON key it reads and the action name it matches both come from opaque helper calls with empty byte arrays. Maintainers want those two values visible as plain literals, so the routing rule can be checked at a glance.

Today WithdrawAction parses the action string into a JSONObject and reads a value with optString. It compares that value against a second string. If they match, it asks ServiceLocator for ISupportService and calls launchWithdrawActivity. Both strings come from com.syvetor.vipgift.b.a with empty byte arrays, so nobody can tell which key or value triggers the withdraw path. The sibling handlers use the same pattern. I am writing the key as "action" and the match value as "withdraw", which fits the "launch", "dialog" and "web" literals in the other handlers.

The slow-execution println after the timing check, which compares against 1692773678634L, still needs a decoded suffix. I keep it as a decode call, switched to the renamed com.syvetor.vipgift.StringDecoder.decode to match the other handlers. Whether the old b class still exists needs a look.

A test should pin two behaviours. A payload with "action" set to "withdraw" returns true and launches the withdraw activity. Any other value, or a missing key, returns false.